The blob uploader is currently internal to its module, so code elsewhere in the project cannot construct or drive it. Its plaintext resolution (choosing the file-store path for an original source, or writing canonical text to a temporary file) is also a private member, so it cannot be exercised or reused apart from a full upload. I want the uploader made public and the plaintext resolution moved out of the class body into module-internal code. Upload behaviour must not change, and the disk work must still run on the IO dispatcher.

Today `BlobUploader` is an internal class. Its private `resolvePlaintext(version, role)` wraps itself in `withContext(ioDispatcher)`. For `ContentRole.ORIGINAL_SOURCE` it returns the file store's path for `version.sourceBlobId` as a non-transient `PlaintextSource`. For any other role it writes `documentQueries.selectCanonicalText(versionId)` to `tempDir/<versionId>.canonical.part` and returns that path as transient. The upload step calls it before building the cipher path, and transient files are deleted after the attempt. Because the helper and `PlaintextSource` are private, nothing outside the class body can use them.

I plan to move `resolvePlaintext` out of the class, probably into a module-internal extension on `BlobUploader` in a sibling file that takes `(role, version)`. The extension needs `database`, `fileStore`, `tempDir` and `PlaintextSource`, so I relax those from private to internal rather than passing them in separately. The remaining collaborators stay private. The extracted function no longer switches dispatchers itself, so the call site has to wrap it in `withContext(ioDispatcher)`. That keeps the blocking write off the caller's thread. Making the class public also means its constructor signature becomes public. I still need to check that each parameter type (`WorkspaceDatabase`, `KtorControlPlaneClient`, `KeyManager` and the rest) is public enough to compile. Sibling classes are getting similar internal exposure.

Behaviour has to stay identical. The transient flag must still be false only for original sources, so the uploader never deletes a file-store file. The canonical temp name must stay keyed by version id, so retries overwrite the same file. A test should cover both branches. The original-source case should return `fileStore.pathFor(sourceBlobId)` and leave the file after upload. Any other role should produce `<versionId>.canonical.part` under the temp directory containing the canonical text, and that file should be removed after the upload attempt.